When I save a new reading from the data-entry screen while the trend screen is still open behind it, the trend screen does not show the new value and status. The entered reading should appear on the trend screen right away, without reopening it.

Today DataEnterWork, on a successful save, builds an Intent with action "graph_work_get_data", puts the monitorDataBean in it, sends it with getActivity().sendBroadcast, and then finishes. BloodPressureActivity listens for that action with a receiver it registers through registerReceiver. The entered reading still does not reach the trend screen that is left open, so this global broadcast path is probably unreliable on the platform or in the test environment. Since the message only goes between screens of this app, I'll send it through LocalBroadcastManager. That needs the sender and the receiver to match. If only one side switches, the event is silently dropped.

So in BloodPressureActivity the "graph_work_get_data" registration moves to LocalBroadcastManager, and onDestroy also unregisters locally. BREADRECEIVER_BLOOD stays a normal registration. The activity also sends this same intent itself after loading data, so that send has to become local too. A test should open the trend for a type, enter a reading such as 38.3 with a date and time, save it, and assert that chart_count and chart_state on the still-open trend update.